Poll feed items are recognised by comparing the item type against a bare 700 in several places in the feed list code. Checks like this are easy to get wrong and hard to find when the value or meaning changes. The poll type should come from one shared, named definition, and the feed should behave exactly as it does now.

In the presenter, two loops compare item.type with the literal 700. One merges stored items into fresh ones, matching polls by id and other items through indexOf and FeedItemModel equality. The other resets stored poll rows in place by converting the source to a PollModel. The fragment has the same check where it clears likes and calls resetPollAnswers. A comment saying 700 means poll items is the only comment that names the number. Repeated magic values drift apart, so I want one named constant, FEED_ITEM_POLL, in Globals, and every site will use it.

I am putting the constant in the shared Globals utility rather than in a companion object of the presenter, because the fragment needs it too. Other feed item types and other modules that use 700 for polls probably need a look as well. The constant has to stay exactly 700 so stored data keeps matching. A test should check that poll items are still matched by id and that their answers are still reset.